In HomeBottomNavigation, the callback parameter `clickAction` only fires for the first button, the "VIVO" live TV one. Its generic name hides this. Callers and readers should see at once what the callback triggers, with no change to behavior.

Right now HomeBottomNavigation takes a lambda called `clickAction`. The only place it is wired is the onClick of the "VIVO" button. The other buttons, like "SERIE", navigate through navState. The KDoc says this too, but the name suggests a shared handler for every button, so a caller could easily pass something meant for the whole bar. The HomeScreen call site even passes `onPlayChannel` into it, which shows its real job is starting live TV. I'll rename the parameter to `onLiveTv` and not add per-button callbacks, since the other buttons already route through navigation and nothing calls for more.

The rename breaks any call that passes the argument by name. So HomeScreen has to switch to `onLiveTv = onPlayChannel`, and I still need to search for other callers or previews that use `clickAction`. I'll also update the KDoc so it names the new parameter. Behavior stays the same, so the only thing a test would need to check is that clicking VIVO calls the passed lambda once.